The shared SCAR adapter classes that our loaders build on use short names with no meaning, such as j_2, d_2, g_2, h_2 and k_2, plus members called a, b, c and d. Code like ScarLoader is very hard to read: you can't tell which method loads interstitials and which loads rewarded ads, or what the inherited fields hold. I want these common types and members to have descriptive names, and every adapter and test moved onto them, so the load paths can be read and reviewed without guessing. Behaviour should not change.

Right now ScarLoader extends j_2, takes a d_2 in its constructor, assigns a new AdapterBridge to the inherited field a, and overrides c and d. Each override builds a loader with the inherited field d and a listener typed g_2 or h_2. It posts the load through k_2.a and, in onAdLoaded, puts the loader into the inherited map b keyed by placement id. AdLoaderAdapter has the same shape. The letters say nothing, and d is both a field and a method name on the same class, which is confusing.

The fix is to give the common types real names and use them everywhere. j_2 becomes ScarAdapterBase, d_2 becomes IAdsErrorHandler, g_2 and h_2 become IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper, k_2 becomes Utils, and b_2 becomes GMAAdsError. On the base, a becomes signalCollector, b becomes loadedAds, the field d becomes adsErrorHandler, and the methods c and d become loadInterstitialAd and loadRewardedAd. k_2.a becomes Utils.runOnUiThread, and b_2.a becomes GMAAdsError.internalShowError. I could keep the old names and add aliases or wrappers. That would leave two vocabularies in place and the field/method clash unresolved, so a straight rename is cleaner. It has to be purely mechanical, with the same arguments, the same runnable posting, and the same put into the map only on success.

Every subclass and caller has to move together or the build breaks. That means ScarLoader, AdLoaderAdapter, RewardedAdLoader and its show-error path, the other loaders that take the handler and listener, and the tests that implement the listener interfaces or subclass the adapter. Any other user of these common types probably needs the same edit, and I should search the project for the old names. One thing the new names make visible is worth a separate look: in ScarLoader the interstitial method builds a BannerLoader and the rewarded method builds an InterstitialLoader. I'm not touching that pairing here.

The test should call loadInterstitialAd and loadRewardedAd on an adapter whose signals were collected through signalCollector. It should check that the listeners get their load, show, close, reward and failure events, and that errors reach the IAdsErrorHandler. It should check that a failed load leaves nothing in loadedAds for that placement, while successful loads are stored under their placement id.